Saving a product's detail crashes with a NullPointerException in two situations. One is a product that has no prd_detail row. The other is a detail whose attributes include one with no business attribute row. Both kinds of data exist, and a save should not fail because of them. A product without a detail row should save cleanly and simply have no attributes. An attribute without a business attribute should still be saved. In a non-proposal request it should be treated like any other ordinary attribute, and in a proposal it should be left out.

When queryStructure finds no prd_detail row, the loader returns early, before attributeList is ever created. A later save() then calls attributeList.forEach on null. The same early return also leaves products null, and save() goes on to use products in the image/product saving block. In the attribute loop, every attribute is checked with attr.getBizAttribute().getAttrNo() up to six times. So an attribute whose business attribute row is missing throws as well, and the comment there even admits it.

I will create the empty attributeList before the early return rather than adding a null guard around the loop in save(). That way any other caller iterating attributeList is covered too. For the business attribute, I will read the attrNo once into a local, using null when getBizAttribute() is null. A null attrNo matches none of prp_start_date, prp_end_date or product_image, so such an attribute saves in a non-proposal request and is skipped in a proposal. That matches the "everything else" rule without a separate branch. After the loop I will return early when products is null, because nothing product-level exists to save. I still need to check whether the prdDetail update just above the loop handles a null prdDetail. I also need to check whether other methods here read products or prdDetail unguarded.

The test should remove the dsn_biz_attribute row for one attribute of a fixture product, then load and save it without an exception. It should confirm that this attribute is persisted in a non-proposal save. It should also load and save a product whose detail row is absent, expecting no error and an empty attribute list.